The credit card number screen has the payment server's address written out in full in each place it is used: the bank support image URL, the disc-cache lookup for that image, the card-number query and the card check. The same address also appears by hand on other payment screens. Pointing the app at a different payment server (a test or staging one, say) means editing each of these strings by hand, and it is easy to miss one. Every payment request and image on this screen should follow a single configurable payment server address, the same one the other screens use.

In CreditCardNumberActivity the payment host is a literal prefix in four places. Two are the "/ws/images/<channelCode>_bank.jpg" URL, once in displayImage and once in the getDiscCache().get(...) lookup in the support-bank click handler. The other two are the queryCardNo and checkCard service URLs. The general service host already has a base in HttpRequestInfo (WEBURL, IP_ADDRESS), but there is nothing for the payment host, so each screen spells it out. I am giving HttpRequestInfo a PAY_ADDRESS read from a system property, defaulting to the current payment host, and making IP_ADDRESS configurable the same way. Then I replace the literals here with PAY_ADDRESS plus the path. The class probably sees the constant through MyActionBarActivity implementing HttpRequestInfo, which needs a check.

I am using PAY_ADDRESS rather than WEBURL or IP_ADDRESS because the payment endpoints sit on a different host. Folding them into the general base would change where these requests go. I keep the "/ws/..." path in each call instead of adding a "/ws/service" payment base, because the image path is "/ws/images", not "/ws/service".

The two image URLs must be built identically. The click handler looks up the file that displayImage stored, using getCacheOptions, which caches on disk. If the keys differ, the lookup misses and getPath() fails on a null. Other screens need the same treatment: PaymentResponseActivity and QRCodePaymentActivity move to PAY_ADDRESS, and IdentConfirmActivity and OrderDetailActivity move to WEBURL and IP_ADDRESS. A test should show that with no property set the built URLs match today's, that setting merchants.payServer changes all of them here, and that the display and cache-lookup URLs stay equal.